In the microsite screen, once a link has been handed off to the web player, later page loads that are not passed to the player behave as if they had been handed off too. The loading overlay never goes away and the navigation buttons stop updating. Each load should be judged on its own. Also, updating the back button should not crash when the layout has no back button.

Right now mOverrodePageLoad is only written inside the branch of shouldOverrideUrlLoading that hands the URL to webPlayer. That branch runs when browsing is disallowed or the URL does not start with "http". An ordinary http load with browsing allowed leaves the flag untouched. So after one handled load, onPageFinished keeps seeing true, keeps the overlay up and skips the button refresh. The existing comment even describes this carry-over. The fix is to clear the flag at the start of every pass through the check, before the condition. A later load then starts from false unless the player takes it. I'll rewrite the comment so it describes the flag per load. Loads that never reach shouldOverrideUrlLoading, probably the initial loadUrl, won't reset it, and that still needs a look.

The back-button runnable calls findViewById on a resource looked up by name every time, and then calls setEnabled directly on the result. If the id is missing from the layout, that throws. I'd rather use a backButton reference and guard it with a null check. I need to confirm backButton is assigned before this runnable can run.

A test should cover three things. First, a load handled by the player. Then a plain http load with browsing allowed, which must hide the overlay and refresh the buttons. Finally, a missing back button must not crash.